In this split layout mode, the first and third panes appear as bands across the top and bottom, with the second pane between them. They should instead flank the second pane as full-height side columns that share the spare width. The middle pane should keep its fixed-width slot with top and bottom insets.

In this branch the GridBuilder on container2 gets three columns: two outer columns added with addColumn(0, all) and a fixed middle column of minSize. It also gets three rows: minWidth, an unsized middle row, and minHeight. first is placed at row 0, column 0 spanning one row and three columns, and third likewise at row 2. That yields horizontal bands. The column setup suggests the intent was vertical strips on either side of the fixed middle column, so the placement is transposed relative to the grid. The outer columns are also declared with plain addColumn, probably so they don't absorb extra width.

I could swap the row and column definitions instead, but the fixed minSize column plainly marks the middle slot as the horizontal one. So I'll keep the grid and change the spans: first at column 0 and third at column 2, each spanning all three rows with one column. second stays at the centre cell, between the minWidth and minHeight rows. I'll make the outer columns resize columns so both split the remaining width. I still need to check what addColumn versus addResizeColumn mean in GridBuilder. The comment above the placements also needs rewriting to match.

A test should check that first and third fill the full height on opposite sides and get equal widths when the container grows, while second keeps the minSize width and sits inset from the top and bottom.